The referral task's message handler branches on bare numbers 0–3 to decide between start, server failure, success and bad-request answers. Readers have to guess which number means what, and nothing ties them to what the HTTP layer actually sends. The handler should name each outcome so it reads clearly and stays in step with the sender.

ReferralTask's Handler switches on message.what using the literals 0, 1, 2 and 3. Case 0 calls onReferralSendStart. Case 1 builds a server-type ErrorModel. Case 2 casts message.obj to a String and parses it. Case 3 builds a bad-request ErrorModel with the referral_code_not_applied text. These numbers only have meaning through whatever HttpConnection posts. The same pattern is repeated in RetailerTask, CategoryTask, RegistrationTask, the OTP tasks, CreateDiscussionTask and PushTokenRegTask, so any drift breaks them all without a warning. I'll switch on HttpConnection.START, FAILURE, SUCCESS and ERROR_ANSWER across all of them rather than defining local constants per task, so there is a single source of truth.

Switch cases need compile-time constants, so those fields must be static final ints in HttpConnection. Their values must equal 0, 1, 2 and 3 so behaviour is unchanged, and HttpConnection's own sendMessage calls should probably use the same names; that still needs a look. A test should post each constant to the handler and check the matching listener callback, including the String cast on SUCCESS.